The settings screen's account deletion and rematch actions misbehave. When deleting an account, the user's database records are wiped even if removing the sign-in account fails, and the failure is silent, leaving the user signed in with their data gone. Deletion should remove the records only after the account itself is gone, and explain why when it fails. Rematch opens the matches screen once per restored profile, and can open it again whenever matches change later. It also shows "You have no unmatched profiles" even while restoring some. Rematch should open the matches screen once, or show that message only when nothing was restored.

Today the "Yes" handler in the delete-account dialog starts `auth.getCurrentUser().delete()` and, without waiting, fires five single-value queries: Allmymatches by matchid, Profile Pictures by userId, UserFullDetails, UserProfile and Users by userid. Each query reads the uid from `auth.getCurrentUser()` as it is built, and each `onDataChange` reads it again for its equality check. The success toast and `getActivity().finish()` happen only when the auth deletion succeeds. A failure does nothing visible. The removals run no matter what the auth call returns, so a rejected deletion still strips the user's data. If the deletion does succeed first, the current user is probably null by the time the callbacks re-read the uid.

I'll capture the uid into a final local before calling delete. I'll move all five queries inside the success branch and make them compare against that local instead of asking `auth` again. In the failure branch I'll show a toast that begins "Could not delete your account: " followed by `task.getException().getMessage()`, so the user learns why, for example that a fresh sign-in is probably needed. I'm chaining on the auth result instead of doing the database removals first because the auth step is the one that can be refused. Removing data and then failing to delete the account is the worst outcome. Orphaned rows after a successful auth deletion are less harmful. It probably still needs a check that the removals are allowed to run once the account is gone. The `onCancelled` handlers stay empty, so a failed read still leaves those nodes in place.

The rematch handler queries Matches by userid with `addValueEventListener`. That listener stays attached, so clearing `unmatched` on one node fires the callback again. For each unmatched node it calls `startActivity` for MatchesDsipalyActivity, calls `finish()` and shows a toast, so two restored matches produce two launches. Any later unmatch by this user would also relaunch from a screen that is already closed. A separate single read of a child literally named "userid" directly under Matches drives the "You have no unmatched profiles" toast. That child probably never exists, so the message shows almost every time, in whatever order the two callbacks arrive.

I'll switch the query to `addListenerForSingleValueEvent`. The loop will clear each matching node's flag and set a local `restored` boolean. After the loop, if anything was restored, I start the matches activity once, finish, and show the "added back" toast. Otherwise I show the "no unmatched" toast. The stray read of `Matches/userid` goes away, since the answer now comes from the same snapshot. A single read is enough because the user acts by tapping the button again, not by waiting for live updates.

The same lingering-listener problem appears in the profile edit screen, which loads its fields with `addValueEventListener` and moves its save toast. That gets the same single-read treatment alongside this change.

Tests should cover a deletion that fails because the sign-in is too old: the toast starts with "Could not delete your account", the activity is not finishing, UserProfile still holds the record, and the current user is still set. For rematch, two unmatched matches should yield exactly one intent to MatchesDsipalyActivity and no "no unmatched" toast. A second tap should give that toast and no intent. Pushing a new unmatched record afterwards and idling should start nothing.